The navigation drawer in HomeActivity shows its action bar titles the wrong way round. With the drawer closed, the bar shows the app's original title instead of the screen the user picked. With it open, it shows the picked screen's title. Closed should show the current screen, and open should show the app title.

Today the ActionBarDrawerToggle in HomeActivity sets the action bar to originalTitle in onDrawerClosed and to currentTitle in onDrawerOpened. The comment above the overrides describes the same behaviour. So after the user picks an entry and the drawer closes, the bar falls back to the activity's original title, and the selected screen's name appears only while the drawer is open. That is backwards from the usual pattern, where the open drawer shows the app name and the closed state names the content underneath. I'll swap the two assignments, leave the invalidateOptionsMenu calls as they are, and rewrite the comment to match.

currentTitle is probably set through setTitle when an item is selected. I need to check that it is set before the drawer closes, and that it starts with a sensible value before any selection, or the closed bar could show nothing or a stale title. A test should open and close the drawer after a selection and confirm which title appears in each state.